The limit-lookup activities each name the same things differently. In LimitPCActivity the table font styles are `tableTitle` and `contentTitle`, and the content one is not a title at all. The network callbacks take a bare `b` or a misleading `isSuc` for their first boolean, and the fetched rows sit in `listData2`. Sibling screens use `style`/`style2`, `fontStyle`/`fontStyle3`, or shadow a field with a local. I want these names to be consistent and descriptive across the limit screens so the near-duplicate code is easier to read and compare. Behaviour must not change.

LimitPCActivity sets up its table with two FontStyle objects. The size-16 one goes to setColumnTitleStyle and the size-15 one to setContentStyle. They are named tableTitle and contentTitle, so the content style reads as a second title. The two search callbacks declare onResponse(boolean b, ...), and the limitType fetch declares onResponse(boolean isSuc, Map data, ...). Each search callback stores data.result.data in a local called listData2, then copies it into the listData field. The bottom menu listener calls its TextView parameter `who`.

Nothing here is broken. The problem is readability. These activities are near copies of each other: LimitPActivity, LimitTActivity, LimitFunActivity, LimitMicActivity and LimitAddActivity. Each one invented its own names for the same things. `isSuc` is the worst case. The code never reads it to decide success, because success is decided by comparing map.get("code") against "200". The name still suggests the flag means success. The project treats that first boolean as a cache indicator, so I'll call it isFromCache everywhere, onError included where a screen overrides it. I should confirm this against MyJsonCallback's declaration before committing.

I'll use one vocabulary across all the screens: titleStyle and contentStyle for the fonts, and resultList for the extracted rows. resultList says where the rows come from and doesn't collide with the listData field. That collision matters in LimitTActivity, where the local shadowed the field and forced LimitTActivity.this.listData to be written out. I also considered leaving the PC screen's names alone and only fixing the siblings. But then it would be the odd one out, which defeats the point. For the limitType fetch I'll rename the map parameter from `data` to `map` so it matches the other callbacks. That also stops it reading like the "data" key it indexes into.

Renaming the Map parameter is the one risky step. Every read in that method body has to move with it: the code check and the data.get("data") lookup that feeds limitListData. I need to check that nothing else in the anonymous class depends on the old name. Method parameter names don't affect overriding, so changing them cannot break dispatch from MyJsonCallback. The menu listener's `who` becomes textView. Its body never reads the parameter, so the rename is cosmetic, and the `final int position` stays as it is. The existing comments stay: the 1-based menu position and the out-of-range throw, the data.result.data shape, and the empty result leaving the table empty. They describe behaviour that is not changing. I'm deliberately not touching that logic in this pass. The other screens get the same treatment in their own files, and I'll search the remaining limit activities for the other leftover names.

Both search callbacks in this file carry the same listData2 block, so both need the rename. If I miss one, the file still compiles but stays inconsistent. I'll grep for listData2, isSuc and `boolean b,` afterwards to make sure none are left.

There is no new behaviour to assert. What tests should pin down is that nothing changed. A search response with rows should still fill listData and tableList. An empty data.result.data should still clear tableList and show an empty table. The limitType response should still fill limitListData and menuList in the same order. Choosing a menu item at position n should still select entry n-1. A clean compile is the main guard, since a missed parameter reference would fail the build rather than misbehave at runtime.